The style-parsing code in SpreadsheetXml calls the collection helper through the unclear name ws0.H0 when it gathers numFmt and xf elements. The wanted outcome is that these calls name the standard Kotlin collection function, so a reader can see at once what they do.

In SpreadsheetXml, the code loops over each parent element in childrenByName and childrenByName2. For each one it gets the "numFmt" or "xf" children through getChildrenByName and appends them to arrayList or arrayList2 by calling ws0.H0. From the call shape, a target list and an iterable of children, ws0.H0 is probably CollectionsKt.addAll. I will call kotlin.collections.CollectionsKt.addAll with its full name so that no import has to be added. The other files use the same fully qualified form when they switch helpers such as qw0.x1 to sortedWith and ss0.E0 to collectionSizeOrDefault, so this keeps them consistent.

Behaviour should not change. The elements must still be appended in order, and the later loops over arrayList and arrayList2 stay as they are. Before I commit, I still need to check what getChildrenByName returns, because CollectionsKt.addAll has overloads for an Iterable, an array and a Sequence. I also need to find any other ws0 users in the project. A test should parse a styles document with more than one numFmts or cellXfs block and check that the collected numFmt and xf elements come back in document order.